The floating cloud-phone ball has several small misbehaviours. Dragging starts from an unsuitable threshold, because the hover slop is used in place of the touch slop. When the ball is placed on the right side, its stored x position no longer matches how it is later dragged and snapped, so it can jump. Tearing the popup down leaves the guide popup open. And if a second tip is shown before the first one's auto-hide timer fires, that old timer hides the new tip too early. All four should behave consistently.

Today the drag threshold `mTouchSlop` comes from `ViewConfigurationCompat.getScaledHoverSlop`. That value is meant for hover events, not finger drags, so deciding when a touch becomes a drag is off. The plain `ViewConfiguration.get(act).scaledTouchSlop` is the value that fits this use. With that, the androidx compat import is no longer needed and can be dropped.

In the show-at-position code, the left branch uses `Gravity.TOP or Gravity.LEFT` with x from the left edge. The right branch instead uses `Gravity.RIGHT`, where x counts from the right edge, while still storing that raw x in `mShowX`. Drag and snap logic probably treat `mShowX` as a left-based offset, so after a right-side placement the next drag or snap starts from a mirrored position. I could teach the drag code about two coordinate systems, but it is simpler to keep one. I'll convert the right-based x to `mScreenWidth - rootLayout.width - x`, store that in `mShowX`, and always show with LEFT gravity. `rootLayout.width` must already be measured here. If the layout has not been laid out yet, it is zero and the ball could sit a bit off-screen. That case still needs a look.

In the teardown path, `mcloudsdkGuidePop` is nulled but the guide popup is never closed. The reference is lost while the window may still be on screen. Calling `closeGuidePop()` before clearing the reference fixes that. I should check that `closeGuidePop` copes with a null or already dismissed popup.

For tips, each call to show a non-following tip posts an anonymous Runnable on `tipsLayout` after `tipsDelaySeconds` (default 5). Those runnables are never cancelled, so an earlier tip's timer can hide a newly shown tip. I'll keep the pending runnable in a field, `hideTipsRunnable`. At the start of showing a tip, I'll remove it from `tipsLayout`. That covers a follow-dismiss tip replacing a timed one as well. `removeCallbacks(null)` is harmless when nothing has been posted yet. The runnable is created inside the animation end callback, so a tip shown while an earlier one is still animating could still race. Removing at entry handles the common case.

Tests should cover four things. Dragging should start at the touch slop. A right-side placement should yield a left-based `mShowX`, and a following drag should not jump. Teardown should close the guide popup. Showing a second timed tip partway through the first one's delay should keep it visible for its own full delay.